On the savings/deposit accounts screen, opening an existing deposit by id often preselects the wrong account in the account-number spinner instead of the account the deposit belongs to. Separately, submitting the form before the deposit frequency or account balance has loaded can crash the screen. When a picked image cannot be read, the user gets no feedback at all. All three should behave sensibly.

When the account list loads, the loop that fills `listOfAccount` writes every account number into the field `accNumber`. Later, if the intent bundle has an "id", the spinner is set to `spinnerAdapter.getPosition(accNumber)`. After the loop, that field holds the last account in the list, not the account of the deposit being edited, so the selection is wrong. I'll use a local variable inside the loop so the field is no longer overwritten there. For preselection I'll look up `depoInfo.getAccountNo()`, since `depoInfo` probably holds the loaded deposit record. I still need to check whether other code relies on `accNumber` being set by this loop. I also need to confirm `depoInfo` is populated, not null, before this callback runs in the "id" path.

In the submit path, `depositFrequency.contains("One Time")` throws if the frequency is still null, and `Double.parseDouble(accBalance)` throws if the balance is null and the frequency contains "One Time", for example when no account has been chosen yet. I'll guard that case: show the existing `incorrect_entry` string as a toast, dismiss the progress dialog that is already open, and return early, so the user isn't stuck behind the spinner. In the image handling, the `IOException` catch only prints the stack trace, so I'll add a short toast there. Tests should check that editing a deposit preselects its own account number, that submitting with a null frequency or balance shows the message without crashing, and that the dialog is dismissed.